The home screen's category adapter holds the dialog that lists a category's tracks in a public static field named `dialog2`. The name says nothing about what the field holds, and the tests that reach into it read just as badly. Other spots nearby use throwaway names too: `mod` for a paging threshold, and `d`/`dF` for a dialog's view and the dialog itself. Rename these so the code says what it means, with no change in behaviour. Tests that use the static field by name have to follow the new name.

Today `HomeCategoryAdapter.openDialog` builds an `AppCompatDialog` and stores it in the public static `dialog2`. It sets the content view, looks up the listing, scroll view, close button, loader and empty-state text, and shows the dialog. A dismiss listener clears the field back to null, but only while it still points at the dialog that is closing. That keeps a closed dialog from holding onto a destroyed activity. The tests in this file and in `MusicTest` read the static field directly to find the listing and the close button, check the loader and empty state, and dismiss the dialog. Nothing is broken. The name is simply opaque, so I'm renaming it to `tracksDialog`, which says what it holds.

Because the field is public and static, every reference moves together. That means the adapter itself, both places in this test class that wait for it, click through it, check visibility and dismiss it, and the three uses in `MusicTest`. Any other caller I find in the project needs the same update, or the build fails. I'm not adding an accessor or keeping an alias under the old name. The tests already use the field directly, and a second name would bring back the confusion. The check inside the dismiss listener compares against the field, so it has to use the new name too, or the build would fail. While I'm here, I'll rename `mod` in the scroll paging code to `threshold`. I'll also rename `d`/`dF` in `WebViewFragment` to `dialogView`/`dialog`, changing names only.

The tests stay as they are except for the name. They still need to show that tapping a tile shows the tracks dialog and that the listing fills. They need to show that closing it and opening another category loads that category's items. And on a not-found answer, the loader has to be hidden while the no-data text shows. If these pass unchanged apart from the rename, behaviour is the same.